The order-editing screen has two behaviours that no test protects. First, in edit mode, if a user clears a row's quantity field and then taps increase, the count should step on from the item's own count, so the field shows "2" and not a broken or reset value. Second, confirming the add-item dialog with a name but no price must not add a row, and saving the edit must bring back the "got order" button that edit mode hides. Both need tests so later changes cannot quietly break them.

Nothing in PlaceOrderActivity itself is meant to change here; the work is pinning down behaviour through new tests in PlaceOrderActivityTest. The existing tests already drive the screen with ShellRoute.tap and Finger.type, reach EditOrderDialog and AddOrderDialog through the dialog helper, and count rows with rowsOf, so I reuse that setup. Entering edit mode means tapping imgMenu and then imgEditOrder inside EditOrderDialog.

For the quantity case, the risk is that increase reads etMany as text. An empty string could throw or reset the count to 1. The expected result is "2" in etMany after clearing it and tapping tvIncrease. That suggests the first row's stored count is probably 1 and the increase works from the model, not from the cleared text. I still need to confirm the starting count before fixing "2" in the assertion. I assert on the first row only, since that is the one I typed into.

For the add-item case, I first check that btnGotOrder is GONE once edit mode is on. Then I open tvAddItem, type only "Iced tea" into etMenu, tap btnConfirm and close the dialog with tvCancel. The list should still have 3 rows. The other test that ends with 4 rows probably adds a priced item, so 3 is the fixture's starting size, which I should check. Last, tapping btnSave should make btnGotOrder VISIBLE again. That ties leaving edit mode to the button coming back. It also shows that a rejected, priceless item does not stop the save.